The favorites list adapter works, but it relies on helpers with unclear names, j_2.e, j_2.k and g.z, for its parameter null checks, its string building and for capitalizing each word's first letter. Nobody reading the adapter can tell what those calls do. I want the same checks and the same text in each row, written with well-known standard Kotlin runtime calls that state their purpose.

Today onCreateViewHolder and onBindViewHolder call j_2.e(value, "name") on the parent, the holder and the bound word. These appear to be not-null checks on parameters. The primary text is built with j_2.k("", g.z(word.getWord())), which appears to prepend an empty string to the word with its first letter capitalized. I plan to replace these with Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and StringsKt.capitalize. I could write plain Java instead, using Objects.requireNonNull, string concatenation and a hand-made capitalize. That would shift the exception messages and the edge behaviour, though. The sibling adapters and listeners are moving to the same Kotlin runtime calls, so every row is built the same way.

There are edge cases. capitalize leaves an empty word empty. A null from getWord() probably now fails inside StringsKt's own parameter check, where before it hit whatever g.z did, so that path needs a look. stringPlus with a non-null second argument just returns the capitalized word. The build must pull in the Kotlin stdlib, and the old imports may become unused once WordAdapter, WordClickListener and WordOptionClickListener switch over. A test should bind a lowercase word and assert that primaryText shows it capitalized and that secondaryText holds the description. It should also check that a null parent passed to onCreateViewHolder throws with the parameter name "parent".